The view binding classes, including ProfileScreenBinding, implement a binding interface called `a_2` from package `d1` and look up child views through `b_2.a(...)`. These names say nothing about what they do, and they tie our bindings to an unclear local helper when the AndroidX view binding library already provides the same contract. The bindings should conform to the standard AndroidX view binding interface and its child lookup. Callers that expect a standard binding can then accept these classes directly. Lookup order, the required ids, casts and missing-view behaviour must stay exactly as they are.

ProfileScreenBinding's root is a SmartRefreshLayout. Its bind method walks twelve required ids inside a labelled `missingId` block. Each one fetches a child with `b_2.a(rootView, id)`, casts it to the declared field type (except `divider`, which is a plain View and needs no cast) and breaks out when the result is null. The class implements `a_2`. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper that returns null when nothing matches. That is the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a straight swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two `d1` imports. The class declares `implements ViewBinding`, and every lookup calls `ViewBindings.findChildViewById(rootView, id)`. I am not renaming or shimming `a_2`, because that keeps a second, unclear contract alive next to the standard one. Other bindings in the project, such as ProfileScreenBinding2, DetailsPanelBinding, ItemAlbumBinding and EditFormBinding, get the same treatment. Some use fully qualified names and some use imports. Either works, and here I keep the import style this file already uses.

Behaviour has to stay the same. The order of ids is unchanged, so when several views are missing, the id reported is the same one as before. The `divider` lookup stays typed as a plain View with no cast, so any view class under that id is still accepted. The `profileImage` cast to RoundedImageView still throws ClassCastException if the layout declares a plain ImageView. That is a separate failure from the missing-view path, and I leave it as it is. The `listView` id is also used by IncludeListBinding. That is fine because the lookup is confined to this root.

I need to check that `ViewBindings.findChildViewById` returns null rather than throwing when an id is absent, because the `break missingId` path depends on that. I also need to confirm the method signature accepts a SmartRefreshLayout as the root view. It is a ViewGroup, so it probably does. The `ViewBinding` interface requires `getRoot()` returning a View. I should check that the existing root accessor satisfies it with a compatible return type and annotation. The AndroidX viewbinding artifact also has to be on the module's dependencies.

Beyond this file, every binding that still implements `a_2` or calls `b_2.a` needs the same edit. Any code typed against `a_2` has to move to `ViewBinding`, including generic helpers, adapters and fragments that hold a binding. Once nothing references `d1.a_2` and `d1.b_2`, they can probably be deleted. I will search for remaining references before doing that.

A test should inflate or build a view tree carrying all twelve ids and assert that bind returns non-null fields, with `getRoot()` returning the same SmartRefreshLayout instance. A second case should drop one id and assert that the failure names the first missing id in the existing order. A third should place a plain ImageView under the profile image id and confirm that ClassCastException still surfaces. Finally, passing the binding where a `ViewBinding` is expected should compile.